The networking and utility helpers are being renamed across the codebase. The request class becomes ApiClient, the string helper becomes StringUtils, and the logger becomes AppLogger. The reimbursement type service still refers to the old ApiRequestManager type and its nested ResponseCallback, and to AppStringHelper for its empty-key checks. Once the old names go away, this service will not compile. It should use the new names in the same way the leave, helpdesk and goal plan services now do. Its fetch behaviour, URLs and filtering of empty entries must stay exactly as they are.

ReimbursementTypeService keeps a public client field typed as ApiRequestManager and takes one in its constructor. It makes two fetches, both using typesKey. The first builds its URL with UrlBuilder.buildUrlWithPath under "/voicebot/". The second uses UrlBuilder.buildUrl. Both post an empty JSONObject through client.enqueuePlain with an anonymous ApiRequestManager.ResponseCallback. The second fetch's callback walks several JSON maps, including a types map, a per-diem map and a mileage map. In every loop, an entry is skipped whenever AppStringHelper.isNullOrEmptyString reports its key or value as null or empty.

The need is purely a matter of naming. The request manager is becoming ApiClient and the string helper is becoming StringUtils. RemoteLeaveRequestDataSource, HelpdeskIssueService and CascadeApiService are moving the same way: field types, constructor parameters, the nested ResponseCallback and the isNullOrEmptyString and isBlank calls all switch to the new names. This class has to follow, or it stops compiling once the old types are gone. It has no Logger5 calls in the parts I am touching, so the logger rename probably does not reach it. I would still grep the rest of the file to be sure.

I am making a straight rename and not adding an alias or a deprecated subclass. The sibling services reference ApiClient.ResponseCallback directly, which tells me the nested interface moved with its outer class. Keeping a shim would leave two names for one thing. I keep the field name client as it is. RemoteLeaveRequestDataSource even keeps its field named apiRequestManager under the new type, so the rename is meant to touch types only, not field names. The import lines at the top of the file need checking, because they probably still point at the old classes. Any code that constructs this service must now pass an ApiClient, and that probably already happens wherever the other services are built.

Nothing in the logic changes. The null-or-empty skipping, the quirky "ReimbursementtTypes" spelling in typesKey, and both URLs stay as they are. A test should build the service with a stubbed ApiClient and drive onSuccess with maps that contain an empty key and an empty value. It should check that those entries are dropped and the rest become ExpenseTypeModel items, and that both fetches request URLs built from typesKey.